Several methods in the holiday itinerary per-day details screen put a value into a local variable only to use it once on the very next line. This happens with the share-activity query result, the city image URL, the adults occupancy string, the add-to-cart web request, and the current date used for the timestamp. These throwaway locals add noise and make the methods longer to read. The wish is to tidy them up so each value is used directly where it is needed. The screen's behaviour must stay exactly the same, including the nearby comments that explain the image URL and occupancy rules.

In this activity I see five places where a local is assigned and then read once. They are activityList from pm.queryIntentActivities, value for the city image URL passed to gallery1.setImageUrl, val holding getAdultsOccupancy() before Integer.parseInt in the switch, mAsynkTask for the WebServicePOST that is then executed, and date passed to df.format. None of them is read again or reassigned, so each is just an extra name. This is a readability cleanup, not a fix for a fault.

I plan to inline each expression at its single use. One other route is to keep the locals and give them better names, since names like val and value say nothing. I think inlining is the better fit here. The lines around these spots already carry comments that explain what the values mean: spaces become %20 and backslashes become forward slashes, and occupancy 1 maps to Single while other values map to Double. Those comments stay and now sit directly above the expression they describe. In the occupancy case the comment currently sits between the val assignment and the switch, so after inlining it falls right before the switch, which reads well.

Evaluation order and exception paths must not change. The image URL chain still runs inside the same try, so a null city image or an empty getLstItenary() still lands in the catch, and the default splash image stays. The Integer.parseInt call still throws on a non-numeric occupancy exactly as before. The date formatting still sits in its own try with df.setLenient(false). The WebServicePOST is still built with the same arguments and executed once. Once inlined, the List and ResolveInfo imports might still be needed elsewhere, and I'll check whether any become unused. No other file needs to change.

A test should confirm the behaviour is unchanged. The share query should return the same activity list. The image URL should still have %20 for spaces and forward slashes for backslashes. An occupancy of 1 should give Single and other numbers Double. Add to cart should fire exactly one POST with the same payload, and the timestamp should still follow yyyy/MM/dd/HH/mm.